The prescription screens have naming that is hard to read. The adapter's listener interface starts with a lowercase letter, unlike a Java type, and nearby names are misspelled or misleading. I want these names cleaned up so they read correctly, with no change in behaviour.

Today PrescribeAdapterZY declares a nested interface called emptyDrugListener. The name starts lowercase, breaking the Java rule that types are capitalised, so at call sites it reads like a field or method rather than a type. The adapter keeps a field of that type and takes it in setListener. I am renaming the interface to EmptyDrugListener. Its single method, emptyDrug, keeps its name, because that lowercase form already suits a method and changing it would only cause churn.

Since this is a public nested type, every reference has to change along with it. PrescribeAdjustZYActivity makes an anonymous PrescribeAdapterZY.emptyDrugListener inside its setListener call. While I am in that activity, I am also fixing showIn2put to showInput, and renaming the JSONObject named price, which actually holds the prescription, to prescription. Other callers of the interface probably exist and still need a search. A compile that succeeds is the real check here, since behaviour does not change.